When a CSV import into a favorite list holds an invalid address, the error names the wrong line whenever a header or skipped row comes first. It should name the real line in the file. Separately, a failed request gets logged twice.

Today addMembers builds its message from a prefix plus the member's index plus one. For CSV input that is the position among the kept members, not the record number, so a header row shifts the count. I keep each record's number next to its member and pass addMembers a function from index to label. The LDAP and JSON callers keep their index-plus-one wording. A test should upload a header, a good row and a bad third row, and expect a message starting with "line 3: {email=" and status 400.

In the request filter's last fallback, I log "Request failed" and then log it again when the status is 500. The WebApplicationException branch here is probably dead, since earlier handling likely returns first, but I still need to check that. If so, returning 500 directly removes the duplicate log.